View lookups in our dialogs, activities and fragments go through a project-local ViewFinder helper. That helper is imported from several differently named packages (viewutil, viewutils, views) in different modules. We want these binding-style lookups to rely on the standard AndroidX view-binding lookup instead. Required-view checks and error behaviour must stay the same. The goal is one consistent, well-known dependency rather than scattered copies.

LevelUpPromptDialog.bindView currently finds four required children through ViewFinder.findChildViewById, for R.id.op, apv, bf8 and cis. It casts each result to a nullable widget type, such as MTCompatButton? or NavBarWrapper?, and throws missingViewException when a lookup returns null. The helper's contract is the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id and returns a nullable View. That means I can swap the import and the call target and leave the casts and the elvis-throw fallbacks exactly as they are. I could also rewrite this to inflate a generated binding class directly. That would mean touching the layout and lifecycle logic, and it is a much larger change than unifying the lookup source.

The same swap has to happen in LevelUpDescDialog, LevelToastDialog, ReadMoreActivity, DorroLiaPrivacySettingActivity, ContributionTabFragment and probably other callers. Each of those modules needs the viewbinding artifact on its classpath, and I still need to check that in the build files. Once no callers remain, the old ViewFinder copies can probably be deleted. A test should check that inflating each layout still binds every required view. It should also check that a missing id still produces the exception naming that resource.